Several comments in the desk view class read like a change log. They start with "Mended:" and tell what the code used to do wrong, instead of saying why it is written the way it is now. This shows up at the background deal loops, the deal tick in drawing, the failed-roll path and the switch-table button hit test. The table class has the same problem in its wall reset. Readers have to work out the lasting rule from a story about an earlier bug. The comments should state only what the current code relies on, briefly and in the present tense, with no change in behaviour.

Five places in this class carry comments that begin with "Mended:" or "Mended as in checkPendingThings". The first two are the loops that run the deal to completion while deskInfo.inBackground is set: one in the pending-things check and one further down. The third is the dealing branch in the draw path. The fourth is the failed drawRoll case and the fifth is the switchTableButton hit test. Each comment says what was broken before and how it was put right. The code under them is what I want to keep. Only the wording is at issue.

The problem is that these comments describe history rather than the code. Someone reading updateGiveStack's call site does not need to know that a seat bit was once passed. They need to know that the call takes the dealer's relative index, and that deskInfo.seatEast holds the server seat bit, which is why BitmapLoader.localSeat converts it first. I keep that fact and drop the story. The two later call sites can point back to checkPendingThings in a short phrase rather than repeat it.

The failed roll needs a little more care, because its comment carries real reasoning. drawRoll can return false when a dice total above 6 has no face. If that path did not end the roll the way a finished roll does, rollFlag would stay set and onDealFinished would wait for ever. I rewrite it as a condition that explains why onRollDone is called there, without "Mended". That way nobody is tempted to replace the call with simply clearing the animation flag.

The comment on switchTableButton currently mentions ids 16 and 17 together, but it sits beside the switch-table control only. I narrow it to the control it explains and give it as id 16. I keep the point that matters: buttonList holds 12 controls, so id minus one is not a valid index here. That is why selectedButton comes from buttonList.indexOf. The other control can be noted where its own index is looked up, if that needs a comment; I still need to check that site.

The same cleanup belongs in the table class's reset. There the comment explains that the test is on wallTiles[0] because the array always exists, and its slots stay null until initWall fills them. The round reset made by dealMessage case 3 comes before the first round, so the guard has to look at the slot. I merge the two paragraphs into one that says this, and leave the condition and the loop alone.

Nothing executable changes. The guards, the localSeat conversions, the onRollDone call and the indexOf lookup all stay as they are, so the work is just a rebuild and a read-through. If there are tests for this behaviour, they are the ones worth keeping an eye on, because the comments now point at them as the reason for the code. For example, a roll whose dice have no face should still leave rollFlag cleared. A reset before the first initWall should not throw. Pressing the switch-table button should select its real position in buttonList.